Error and event reporting in the app callbacks goes through two helpers with unclear names, `v0_2.f` and `d0_2.k`. They sit in `androidx.fragment.app` and `androidx.lifecycle`, packages that belong to a support library and not to us. Anyone reading a catch block cannot tell what gets reported or where it goes, and the fully qualified call in one `onFailure` looks like a framework API. Reporting calls should read as our own, with names that say whether an exception or a plain event is being recorded. The tags and arguments must stay exactly as they are, so reports keep matching what is already collected.

In this response callback, almost every block that stores a value from the server's JSON into `PrefsManager` has its own try/catch. Each catch hands the exception, `MyAppControl.instance` and a label such as "No Response 7." or "No Response 13." to `v0_2.f`, imported from `androidx.fragment.app`. In `onFailure` the code shows the load-fail dialog, logs `#catch_onFailure11`, and then calls `androidx.lifecycle.d0_2.k` fully qualified with the context, "GET_DATA_FROM_API" and `call.toString()`. So there are two reporting paths. One takes a throwable, a context and a tag. The other takes a context, a name and a string message.

The trouble is only in how this reads and where it lives. The names say nothing about what they do, and the package placement suggests library code. `CheckUpdateCallback` and `MyAppControl` use the same two helpers and `NotificationHelper` uses `d0_2.k`, so the fix has to cover all of them at once, not just this file.

I could leave the helpers where they are and add comments, or give the methods better names but keep them in the androidx packages. Either way our code still looks like framework code, and call sites still import from a namespace that isn't ours. Instead I'm giving the two paths their own `reporting` package: `ExceptionReporter.report(Throwable, Context, String)` for the first and `EventReporter.report(Context, String, String)` for the second. Each keeps its current argument order, so every call site changes only in the name it calls. That keeps the swap mechanical and hard to get wrong across files. The inline fully qualified call in `onFailure` becomes an ordinary imported call, matching the rest of the file. Once nothing in these files uses the old imports, they go.

The catch-block labels have to survive character for character, including odd ones elsewhere like "responce Check" and "Castome Ads". Reports are probably grouped by these strings, and fixing spelling now would split that history. The control flow must not move either. The catch blocks still swallow and continue. The comments about grouped stores, such as the one saying a failed "AdCount" parse skips the two values after it, stay true. `onFailure` still shows the dialog and stores nothing. The event path gets `call.toString()` here and `e.getMessage()` in other files, which can be null. I need to check that the new event reporter accepts a null message the way the old helper did, and doesn't throw from inside a catch block. That matters most in `MyAppControl`'s nested catch, which reports a second time if the first report fails.

Beyond the three companion files, I should search the project for any remaining `v0_2.f` or `d0_2.k` callers. There may be more, and the old classes can only be deleted, or left alone, once nothing depends on them. The bodies of the new reporters should carry over whatever the old helpers actually did, so the reporting backend sees the same calls. I'll read the old implementations before moving them, not assume what they do.

A test should pin down the unchanged behaviour. When a chosen store in `AppDataCallback` throws, for example a non-numeric "IsAdShow", the exception reporter should get that throwable and the tag "No Response 2.", and later groups such as "category_ID" should still be stored. When `onFailure` runs, the event reporter should get "GET_DATA_FROM_API" and the call's string form, and no home screen should open. A similar check in `CheckUpdateCallback` should show that an unreadable body is reported as "responce Check" and then sent on to `onFailure`.